In both-directions mode, the item offsets reserved by the list divider decoration don't match the dividers that actually get drawn. The left and right space always follows the top and bottom flags, even when a visibility provider decides the left and right edges separately. As a result, items get empty gaps where no divider is drawn, or a drawn divider overlaps content. The offsets should match what is drawn.

In the both-directions branch of the offset calculation, `outRect` takes its left inset from `shouldDrawTopDivider` and its right inset from `shouldDrawBottomDivider`, and the existing comment states this coupling outright. Judging by the new comment's wording, `drawVerticalDividers` probably decides the left and right edges through `visibilityProvider.shouldDrawLeft(child)` and `shouldDrawRight(child)` when a provider and `verticalDivider` are present. I still need to confirm that against the drawing code. If it holds, a provider that wants a top divider but no left one gets space reserved on the left with nothing drawn there. The reverse case also fails: a left divider is drawn into zero inset.

I'll compute separate left and right flags using the same condition the drawing path uses. With no provider or no `verticalDivider`, they fall back to the top and bottom flags, so the old behaviour stays for those setups. Keeping the exact same guard avoids calling the provider when vertical dividers can't be drawn. A test should give a provider whose left/right answers differ from its top/bottom answers, then assert that the outRect's left and right match `shouldDrawLeft` and `shouldDrawRight`. It should also assert the fallback when the provider is null.